The circle scenario in CircleTest signs a rider in, creates a car-friend circle, edits it, opens its page and looks at its settings. It never posts anything into that circle, so a rider can't be shown to write a post, attach it to one of their own circles and then find it on that circle's page. Extend the scenario so the rider writes a post with a title, picks the circle they just made as its destination, adds a cover and saves it. Opening the circle should then list that post, so the path from composing to seeing the post in the circle is covered.

Today the CircleTest scenario goes from creating the circle with the "周日集合" tips, through the edit screen and its "修改成功" toast, to opening the circle from the created list. There it checks the tips text and the follow marker, then goes on to settings. The composer, CreateTopicActivity, already appears in FeedTest, where a video post is built by starting the activity directly and filling in et_title. Nothing yet drives the composer's circle picker, lin_mycarfriend, which opens SMyTopicActivity. So it is unproven that a post reaches the circle the rider chose.

I'll put the posting step inside the existing scenario, just after the edit succeeds and before the circle is opened. That way the circle is already there to pick, and the circle page can be asserted in the same pass. A separate test would have to rebuild a rider and a circle. I start CreateTopicActivity through Robolectric the way FeedTest does, set the title "周日见", and tap lin_mycarfriend. I follow into SMyTopicActivity, tick the cb_id checkbox on the first row of its list, confirm with tv_confirm, and return with Screens.back. I add a cover with the shared pickCover helper and save with iv_save. Then I wait until the composer is finishing, because the save probably goes through the backend before the screen closes.

The rider has exactly one circle at that point, so the first row of the picker should be the new one. If the picker's list loads asynchronously, the row might not exist yet when I reach for it. I still need to confirm whether list() already waits for rows. After the post, the existing wait on tv_tips still anchors the circle page load. Then I assert that the circle's list shows "周日见", and the follow-visibility and settings checks stay as they were. The test is renamed to say it posts and sees the post. It needs new imports for assertTrue, CheckBox, Screens, SMyTopicActivity and Robolectric.

Related work goes along with this. FeedTest's video test should also confirm that the post shows in My Posts, which means making MineFeedTest.mine package-visible. MineFeedTest gains a comment-like check. For that, MessageListActivity needs an onMapResult override that routes to onStatus, because the like answer comes back as a map result of type 5 from FeedPresenter2.toggleLike.